In MinTuningsCalculator, the local variable that holds the cache key for loTuningsOutputCache is named `ohc`, which tells a reader nothing. Give it a name that says it is the cache key, so the caching logic is easier to follow and maintain. Behaviour must not change.

The method first checks its null argument. It then hashes `goal.toXml()` into an Integer called `ohc` and looks that up in loTuningsOutputCache, returning early on a hit. The same variable is the key for both later `put` calls: one on the branch where `stSet` is null, and one at the end where the result follows `stSet`'s iteration order. The name is unclear. It is probably meant to abbreviate something about the output hash code, but a reader has to hunt for its uses to learn it is the cache key.

I'll rename it to `cacheKey` at the declaration, the `get`, and both `put` calls, and change nothing else. The key stays the XML hash code, so cache behaviour is identical. All three uses must change together so the early-return hit and both stores keep using the same key. Since this is a pure rename, no new test is needed. The existing tests should pass unchanged.